Callers of ApiManager's getGoodsDiscuss and getStateModel cannot pass a Map<String, String> (or any map with a narrower value type). Java generics reject it, so they must build a Map<String, Object> or copy their parameters first. Both methods should accept such maps directly.

Today getGoodsDiscuss and getStateModel in ApiManager take Map<String, Object>. They forward it to the matching DeyiApi methods, which declare @FieldMap Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> hits a compile error. The caller is forced into a redundant copy or an unchecked cast. Changing only the wrapper is not enough, because it could not hand a Map<String, ?> on to the Object-typed Retrofit method. So the DeyiApi declarations have to widen to Map<String, ?> as well.

I prefer the wildcard over adding String-typed overloads. It keeps a single entry point, but Retrofit rejects any service-method parameter type that includes a wildcard, so @FieldMap Map<String, ?> fails when the method is parsed rather than converting each value to a string as before. Existing callers passing Map<String, Object> still compile. Null keys or values probably behave as they do now, but I should check how Retrofit treats them.

A test should compile and call both methods with a Map<String, String>. It should also confirm that the encoded form fields match what a Map<String, Object> produces.